The payment sheet no longer fits the rest of the app. It still uses the old view model, observer, catalog repository and view-lookup helper, and older lifecycle types, while the other screens have moved on. It also mixes up its two text inputs. Typing a cash amount should update the change or short-amount line and be checked against the amount due. The reference typed for non-cash methods should go into the recorded payment. The sheet should share the activity's point-of-sale view model, list payment methods live from the database, and take cash and references correctly.

Right now the sheet inflates its layout and finds each required child through `w2.f_2.t`. It builds its view model provider from `h1_2` and `e1_2`, which are unclear types, and asks for `ProductViewModel`. For payment methods it goes through `catalogRepository`, reaching into `paymentMethodDao().database` and calling the short methods `i().a(...).e(...)`. The other screens moving with this work now use `app.security.PasswordPolicy.findChildViewById`, `core.AppContainer`, `ViewModelProvider` and `ViewModelStore`. So this sheet is the one still tied to names the rest of the code is leaving.

The more serious problem is in the inputs. The text-change and editor-action handlers are attached to `binding.secondChip`. `getTenderedAmount` parses `secondChip`, and the "short" branch checks `secondChip.length()`, while the reference comes from `thirdChip`. I need to confirm how this sheet builds `FilterPanelBinding` in `onCreateView`. If the reference edit text lands in `secondChip` and the tendered edit text in `thirdChip`, then cash entry is reading the reference field, and the two have to swap everywhere. After the swap, the listeners, the tendered parse and the length check all use `thirdChip`, and the reference read uses `secondChip`.

I am bringing the sheet in line with the shared names rather than keeping aliases around. Switching to `PosViewModel` also matters for behaviour. The provider key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, built on the activity's store. That means this sheet gets the same instance as any other default lookup of `PosViewModel` in the activity, so it sees the same `cartState` and `busy`. The four observers become `PosObserver`, with the same 0–3 indices and still tied to `w()`. Store settings still come from `viewModel.appContainer.storeRepository`. The catalog side becomes `appContainer.productSaver`, both still null-checked through `AppContainer.checkNotNull`.

For payment methods I will call the Room API by name. I cast `catalog.database` to `PosDatabase_Impl`, then call `getInvalidationTracker().createLiveData` on the "payment_method" table with `inTransaction` set to false and the same `PosQueryTask(13)`, and observe it with observer index 2. The list should still refresh whenever that table changes. The cast will fail at runtime if the database is not a `PosDatabase_Impl`, so that is worth a check.

The currency helper is also being renamed. `fractionDigits` becomes `columns` and `format` becomes `formatAmount`. The scale used for quick-cash presets, the tendered parse and the shortfall error all read `columns` now, so none of them should keep the old field. The cash rules stay the same. A pinned method counts as cash and pays the tendered amount, which must be at least the amount due or `progressBar` shows an error. Any other method pays exactly the amount due. An unparseable tendered amount still gives -1, so it fails the cash check. The reference is still read for every method, cash included.

Tests should cover four things. First, typing into the tendered field updates the change or short text, and the short text appears only once that field is non-empty. Second, for a non-cash method the `ItemRef` carries the text from the reference field and the amount due. Third, cash below the amount due shows the short-amount error and records nothing. Fourth, the sheet and another activity-scoped lookup get the same `PosViewModel` instance, and a change to the payment_method table reaches the methods chips.